Installed-app records keep their package name, version name, versionCode and gcid in fields of a generic link model whose names are unrelated, so code reads "title" when it means the package name. The manager tab sorts frequently used apps and logs them by run count looked up this way. Installed apps should be described by a record with plainly named fields. Frequent-use ordering and logging must keep working by package name. The manager view should also implement the page-change listener from that interface's current home in the ui package.

Right now `ManagerView`'s run-count comparator calls `CommonAppUtil.getInstance().getAppRunCount(lhs.clientAppInfo.title)`, and the common-app logging loop reads `clientAppInfo.title` into `pkgFile`. `getAppRunCount` keys its cached map by package name, so `title` only works because that field of the borrowed link model has been loaded with the package name. `MyInstalledAppInfo` is switching `clientAppInfo` to a dedicated type with `packageName`, `versionName`, `versionCode`, `readable`, `gcid` and `gcidStatus`. That type has no `title`, so these reads have to become `clientAppInfo.packageName`.

I could leave the link model in place and just document the mapping, as `MyInstalledAppInfo`'s toString comment does today. I'd rather not, because the names `title`, `type`, `iconUrl` and `extra` say nothing about what those fields hold. `UpdateAppFilter` and `ManagerPreference` move to the named fields in the same step. Whatever code fills `clientAppInfo` when installed apps are scanned still needs a look, to confirm it now sets `packageName`. Otherwise every lookup would pass null, `getAppRunCount` would return 0 for all of them, and the sort would quietly collapse.

The comparator still does a lookup on every comparison. That is acceptable because `loadRunCounts` serves a cache that is refreshed after a minute. The page-change listener is now a standalone interface, `ScrollLayout$OnScrollPageChangeListener`, in the ui package. So I'm changing the import and the `implements` clause here, as in `GpkListActivity`. `ScrollLayout` itself probably also has to accept that type. A test should check that apps with higher run counts come first, that apps with equal counts compare as 0, and that counts are found by package name.